The customization code casts values that are already typed. It writes (SQLResultRow) in front of PreparedStatement.firstRow() results, and it casts the entities returned by id getEntity() calls to Payment, Bill or OffCycleBillGenerator. The compiler marks these casts as unnecessary. They add warnings and noise, and they hide where a real type conversion happens. In this GL account class, every firstRow() lookup carries such a cast. The wanted outcome is the same lookups without the redundant casts, with query behaviour, bindings and the handling of a missing row left unchanged.

The class runs several prepared-statement lookups. The first reads characteristic data bound by ftId and glSequenceNumber. Two read EFFDT from ci_dst_code_eff for a distribution id and accounting date. One reads a characteristic value for a distribution code at an effective date. The last reads GL_ACCT for a DST_ID and EFFDT. Each one assigns selectStatement.firstRow() to firstRow through an explicit (SQLResultRow) cast, closes the statement, and then branches on notNull(firstRow). The compiler flags the casts as redundant, so firstRow() is probably already declared to return SQLResultRow. The casts do no conversion and only produce warnings.

The fix is to drop the cast at each assignment and leave everything else alone. I could instead change the local variable's type or wrap the lookups in a helper. That would touch logic I have no reason to touch, and the goal is a change with no behavioural effect. The other casts in these methods, such as the (StringId) casts on the GeneralLedgerDistributionCode_Id and CharacteristicType_Id arguments to bindId, are a separate matter. I leave them as they are and do not judge whether they are redundant. The comments about missing rows still hold, because nothing changes when firstRow() returns null. charTypCode, charVal and effectiveDate keep their earlier values, and the GL_ACCT query still binds whatever effectiveDate already holds.

The same cleanup applies across the project. Other classes cast firstRow() results the same way. Others cast id getEntity() results to Payment, Bill or OffCycleBillGenerator, for example CmNonEnergyPaymentSegment_Impl, CmAccountIdSearch_Impl and CmOffCycleBillBusinessSvc. Once those casts go, some imports become unused (Payment, Adjustment, OffCycleBillGenerator, and SQLResultRow where no declaration still uses it) and should be removed to avoid new warnings. Here I need to check whether SQLResultRow is still needed. It probably is, because firstRow is declared with that type somewhere in the class. Any import that only the casts used should go.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings and that these lookups return the same results as before. A useful regression test drives the GL account derivation through each case. In the first, a distribution code has an effective row on or before the accounting date, and the GL_ACCT from that row is returned. In the second, there is no such row, which shows the earlier-value fallback still works. The test should also cover the characteristic lookup with and without a matching row.